The reset-password presenter, like several other Rx call sites, subscribes and registers its disposable through single-letter helpers imported from an unclear `qh` package. This makes the stream wiring hard to read and maintain. It should use the standard RxKotlin extension helpers, with unchanged behaviour.

ResetPasswordPresenter builds its reset request chain, delays it against minimumDelay, moves it onto Schedulers.io(), and observes it on the main thread. It then subscribes with a helper called `e` from `qh`, passing an error lambda that calls onRequestFailed and shows resetPasswordFailedError, followed by a success lambda. The resulting disposable goes into compositeDisposable through `qh.a`. Those names say nothing about what they do. The same `qh` helpers show up in the onboarding, profile, sleep player, programs and workout code, and in BaseMainPresenter, where a static `qh.b_2.h` is called with padding arguments like 2 and null.

The fix is to import io.reactivex.rxkotlin.subscribeBy and addTo here and swap the two calls in place. The lambdas stay as they are and keep their positional order, error first. I still need to check that RxKotlin's subscribeBy overload for this stream type takes onError first and success second, so both lambdas bind to the same roles as before. A test should confirm that a failed request calls onRequestFailed and showError, and that the disposable is added to compositeDisposable.